The shared text-formatting helper is being reworked: its branding-font operation gets a clearer name and its replacement-table handling is tightened. Screens that build styled "label: value" text with it must keep compiling and rendering the same way. The offer details screen builds such tables for its optional text, expiration date and legal terms, and needs to match the helper's revised expectations so these sections still show correctly styled labels and values.

In the offer details layout I build a replacement table in three places: the main setup path, setExpirationText and setLegalText. Each one maps marker keys such as key_name and key_value to StyledText sources with semiBold or regular styling. The expiration and legal tables then go to TextFormatter.buildSpannable with the offer_details_optional_text format. Today each table is declared as a Map interface variable backed by a new HashMap.

Other parts of the formatter are being reshaped along with this, for example the old apply call on buttons and text views gets a new, more specific name. The table parameter here is probably being narrowed to a concrete HashMap as part of the same rework. A variable typed as Map would then no longer be accepted, so I declare each local as HashMap. I could cast at each call site instead, but that is noisier than declaring the concrete type the helper wants. The maps are still built with new HashMap, so the entries and the rendered text stay exactly the same. The only difference is the static type the helper sees.

I need to check whether the Map import is still used elsewhere in this file, and remove it if not. Every other caller that passes a Map-typed table to the formatter needs the same update. A test should confirm that the expiration and legal sections still render the styled label and value. For the legal section it should also confirm that a null legal text still produces an empty value, as the existing comment says.